When pack entries are fetched, each successful card lookup adds its card to a shared list and checks whether the pack is complete. Those callbacks can run at the same time, so cards can be lost or the pack can be saved twice or never. A pack should be saved, and its sync event posted, exactly once, after every entry has arrived.

Today each onSuccess callback maps the incoming value with CardEntityDataMapper.mapCard, appends it to mCards if it isn't null, and then compares mCards.size() with c.packData.size(). When they match, it calls database.replaceCards and posts a SyncPathwaySmartBitesEvent with the count. Probably several of these callbacks can run on different threads for the same pack. If so, the add and the size check are two separate steps with no guard between them. Concurrent adds to a plain list can drop entries. Two callbacks can also both see the final size and both save and post, or each can see a stale size and neither saves. The remaining counter is an AtomicInteger, but it only covers completion tracking, not the list.

My fix is to hold the mCards monitor around both the add and the threshold check, so they form one atomic step. I could swap in a synchronized or concurrent list instead, but that only protects the add. The check-then-save would still race. Locking on mCards works because every callback for the pack shares that one list. The existing behaviour for null values, null mappings and failures stays the same: the size never reaches the pack size and the pack is not saved. The remaining.decrementAndGet handling stays outside the lock and doesn't change. The database write and the event post now happen while the lock is held, which is acceptable since they run once per pack. A test should fire every entry's success concurrently and assert that replaceCards is called exactly once, with the full list.